When a screen is shown in the onboarding container with the replace helper, the caller cannot learn which back-stack entry the transaction became. Callers want to know this, for example to pop back to that exact screen later. The helper should report it.

Today `FragmentManager.replace` builds a transaction that replaces `R.id.fragment_container` with the given fragment. When `addToBackStack` is true it adds the transaction to the back stack under a null name. Then it calls `commit()` and discards the result. `commit()` already returns the back-stack identifier, and that value is negative when the transaction was not added to the back stack. So the information exists and the helper simply drops it. Returning that `Int` is the smallest fix. The other route would be a named back-stack tag, like the `backStackTag` parameter on `addFragment`. That would change how entries are named for everyone. Passing the id through leaves current callers untouched, because they can ignore the return value.

I'll update the KDoc to say the id is negative when the transaction is not on the back stack. Callers that need the id, probably on the welcome/sponsor flow, should still be checked. A test should pin down two things: the return value is non-negative when `addToBackStack` is true, and negative when it is false.